The import section at the top of this Robolectric-based test host file has become disorganized. A second block of imports was appended after the java.* imports: graphics, view, widget, androidx and a Robolectric utility, in no particular order. The org.robolectric imports are also out of alphabetical order. This makes the header hard to scan, invites duplicate or conflicting imports on future edits, and causes noisy merge conflicts. The imports should be grouped and sorted consistently, android first, then androidx, then org.robolectric, then java, then project packages. Behaviour must stay exactly the same.

Right now the file has two separate runs of imports. The first holds a few android.app, android.content and android.os classes, then the Robolectric ones, with RuntimeEnvironment sitting before Robolectric. The java.io, java.time and java.util imports come next. After those sits a trailing block that mixes android.graphics, android.text, android.util, android.view and android.widget with androidx.core NestedScrollView, androidx.recyclerview RecyclerView and org.robolectric ReflectionHelpers, in no order. It probably grew by appending whatever a new helper needed, such as scroll-container detection, drawable inspection and window metrics.

I'll fold that trailing block into the proper groups. The android.graphics imports go alphabetically before android.os and the others after it, with android.text, android.util, android.view and android.widget in sequence. The two androidx imports form their own group. ReflectionHelpers joins the org.robolectric group, which I'll reorder so Robolectric comes before RuntimeEnvironment. The java group and the host.media MediaStoreProvider import stay where they are. I'm moving lines rather than switching to wildcard imports. Explicit imports keep it clear which widget classes the helpers depend on, and they avoid name clashes.

The set of imported names has to stay identical, with nothing dropped and nothing duplicated, so the class body compiles unchanged. No code outside the header needs to change. Other files may be changing for their own reasons, but this one needs only the reorder. A test isn't really meaningful for a pure reorder. The existing Robolectric suite compiling and passing as before is the check.